The MarkerOptions wrapper exposes its setters as icon2, position2, title2 and visible2. These names don't match the underlying Google and Huawei MarkerOptions APIs, so callers have to remember odd suffixed names, and code ported from either SDK doesn't read naturally. The setters should use the plain provider names (icon, position, title, visible) so the wrapper reads like the SDKs it wraps.

Each of these setters in MarkerOptions calls ProviderSelector.select with one lambda per provider. The Huawei lambda forwards to huaweiMarkerOptions and the Google lambda to googleMarkerOptions, and the result is wrapped in a new MarkerOptions. The behaviour is fine. The trailing "2" in each name is the problem: it is unclear what it means, it doesn't match the provider methods, and it makes call sites look like a second variant of something. I'm only renaming. The bodies, the per-provider unwrapping (huaweiIcon/googleIcon, huaweiLatLng/googleLatLng), the null pass-through for title, and the doc comments all stay as they are.

This is part of a wider cleanup. LatLngBounds.Builder gets the same fix for build2 and include2. Other classes are dropping or renaming alias methods and moving callers to the surviving names, such as ScreenTracker, LogUtils and BackgroundLocationService. Every caller of the old suffixed MarkerOptions names has to move to the new ones in the same change, or the build breaks. I still need to search the project for icon2, position2, title2 and visible2, including Java callers like TrackActivity. A compile is the main check here. A small test could confirm that chained icon/position/title/visible calls on each provider return a fresh wrapper carrying the expected values.